Publishing to the circle cannot be exercised from the new Robolectric tests. The step that uploads the image and publishes the post is private to the activity, so a test cannot call it directly. We want that path callable from package-level tests, with behaviour unchanged, so publishing gets proper coverage.

Today uploadImageAndPublish is private. When NetworkUtil says the network is available, it starts a CirclePublishTask with the message, URL and activity. Otherwise it shows the toast "网络不好，图片没有上传成功". uploadText does the same with CirclePublishImageTask. Tests in the same package cannot reach uploadImageAndPublish, so I'll drop private and leave it package-private. That is the smallest widening that works. Making it public, or adding a test-only hook, would expose more than the tests need. Other classes are being opened up the same way: CircleContentAll's circleItem, inputContent and comments are losing private too.

While I'm here, I'll pass the task parameters as an explicit new Integer[]{0} instead of a bare 0 in both places. This spells out the varargs array and matches how MyMessageSet now calls executeIfNetwork. It should not change what the tasks receive. A test should pin down both branches. When online, calling uploadImageAndPublish starts the publish task. When offline, it shows exactly that toast text. I still need to check which test classes sit in the activity's package.